The photo and video cursor callbacks, and the data sources that build their loaders, talk to the loader through opaque types and one-letter methods such as h.o.b.c.b, a(...), g() and h(). This makes the paging query flow hard to read. It should use the standard AndroidX loader API so maintainers can follow it.

Today PhotoCursorCallback implements h.o.b.c.b and overrides a(h.o.b.c, Object). It casts the data to a Cursor, collects _data paths, hands the list to the callback, then calls loader.g(). The data sources build an h.o.b.b with a URI, projection and a "LIMIT 39 OFFSET" sort string, then call a(0, callback) and h(). Those calls probably line up with registerListener, startLoading and reset on Loader, and h.o.b.b with CursorLoader, since the constructor arguments match. I want to switch to androidx.loader.content.Loader.OnLoadCompleteListener<D> with onLoadComplete(Loader<D>, D) and keep the body the same.

Keeping the generic D means the Cursor cast stays. The null-loader branch into h_2.a("loader") stays as it is. VideoCursorCallback and both data sources have to change together, and the androidx.loader dependency needs checking. A test should check that each page still sends the same path list to the callback and resets the loader once.